Opening a team's notice list while several new notices are still being fetched from the server can crash the app. This happens when the notices come in more than one batch while the screen is visible. The list should absorb every incoming notice without crashing, show the newest first, and never show the same article twice. This matters because teams that post often will hit it as soon as they open their notices.

Right now the response handler walks the fetched JSON array on the network thread. For each article it builds a Notice and adds it to Team.current's notice list, but only if the list from getNotices(iApp.getEachDBManager()) doesn't already contain it. After the last item it records the newest time through updateNoticeLastTime. The list the adapter reads is changed there, off the UI thread, and nothing tells the adapter right away. If a layout pass runs between that change and a later notify, the list view sees a count that differs from the adapter's last known one and throws. That fits the crash that shows up when batches arrive while the list is on screen.

The fix is to move the contains check and the add into a single helper that posts to the UI thread through runOnUiThread, then call adapter.notifyDataSetChanged() right after the add in the same runnable. That way no layout pass can fall between the change and the notify. Both loops, for the first load and for refresh, use the same logic today, so both should call the helper. I leave updateNoticeLastTime where it is. The dedup stays as it is, but now runs on the UI thread, which also makes it ordered against other UI-side reads. Posting the whole batch as one runnable would also work. Per-notice posting keeps the change small, though, and a notify after each add is cheap.

A test should load a batch of more than one page of new notices while the list is shown, and wait until the last time matches the newest notice. It should then force a layout, expect no crash and the full count, and check that the newest is on top. After a restart, the first page plus "加载更多" should bring in the older notices.